Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, but the sound players are never freed once playback ends. Users often tap wrong answers many times in a row, and they move through a long chain of question screens. Each tap leaves a native media player allocated, so the app holds more and more audio resources the longer someone studies. Those resources need to be returned once each sound has finished playing. The feedback itself should stay the same: the same sounds, toasts and navigation.

In Z274 each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() straight onto the result. No reference is kept and release() is never called. Three buttons give wrong-answer feedback and allow unlimited retries, so a user who keeps guessing creates a new player on every tap. MediaPlayer holds native decoder and audio resources until it is released or finalized. Leaving that to garbage collection is unreliable, and enough leaked players can exhaust what the system allows. The fourth button starts Z275 and then plays the correct sound, so that player also outlives the moment it was useful.

The simplest fix that fits the existing pattern is to keep the created player in a local variable, attach an OnCompletionListener that releases the player passed to it, and only then call start(). I prefer this to a single shared player per activity. A shared player would need to be reset or have its data source swapped, would interfere with overlapping taps, and would need cleanup in onDestroy. With a listener per tap, each short sound cleans itself up independently and rapid taps can still overlap as they do now. The correct-answer branch is the one to watch. Playback continues after startActivity, so releasing on completion rather than in any lifecycle callback lets the sound finish. MediaPlayer.create can return null on failure. That was already unguarded, and I keep the behaviour unchanged.

The same pattern appears in many other quiz activities, including Z140, Z141, Z111, B79, B166 and B167. They need the same listener added before their start() calls, and the remaining screens probably do as well, so each one needs a check. A test should tap a wrong option repeatedly and confirm that every created player is released after completion, and that the correct option still navigates, plays its sound and shows its toast.